When a list adapter is reset with a null or empty list, its items are cleared but attached views are never told to refresh. They keep showing the old rows until some later change comes along. Resetting to an empty list should update the views right away, like every other mutator.

Today resetItems clears the backing LinkedList and then hands the new list to addItems. addItems apparently sends no refresh for a null or empty list. A reset to nothing therefore empties items without any notifyDataSetChanged call, while getCount already reports zero. The class comment even admits this gap: it says every mutator refreshes except a plain clear inside resetItems. The fix is to call notifyDataSetChanged after addItems whenever items ends up empty, and to update the class comment to say every mutator refreshes.

I could instead notify unconditionally in resetItems. But a non-empty reset already gets its refresh from addItems, so that would send two notifications. Changing addItems to notify for empty input would add a refresh to plain empty appends, which don't need one.

A test should check that exactly one change notification fires for a reset to null, to an empty list, and to a non-empty list. It should also check that a reset of an already empty adapter to empty still notifies.